When a download started by the update service finishes without succeeding, for example because it failed or was cancelled, the service still tries to launch the installer on a file that is missing or broken. It should launch the installer only for downloads that actually succeeded, and otherwise just shut the service down.

Right now the receiver in DownloadService reacts to ACTION_DOWNLOAD_COMPLETE. It checks only that the EXTRA_DOWNLOAD_ID matches `enqueue`, then builds the install intent. DownloadManager sends that broadcast on failure as well as on success, so a broken or missing APK gets handed to the installer. I need the real outcome. I'll query `dm` filtered by `enqueue`, read COLUMN_STATUS, and go ahead only when it equals STATUS_SUCCESSFUL. In every other case, including an empty cursor where the row is already gone, I'll call stopSelf() and return. That way the service doesn't stay alive after the receiver has nothing left to do. I close the cursor before branching so it can't leak.

Checking whether the destination file exists isn't enough. A failed download can leave a partial file behind, and the status column is what the manager treats as authoritative. The existing Robolectric test in TaskListTest sends the broadcast without setting a status, so it has to mark its shadow request as STATUS_SUCCESSFUL first. A companion test should probably send the broadcast for a failed request and assert that no activity is started.